The invoice-result screen still overrides the old BaseActivity lifecycle hooks (bindViews, setupViews) and calls the old data-API method name for the invoice link. The shared base class and data API now use new names, so this screen no longer lines up with them. It should be brought in line so it keeps finding its views, wiring its buttons and loading the invoice result as before.

BaseActivity's setup hooks are now initViews and bindListeners. Other activities such as ChimelongInvoiceActivity and ChimelongNoticeActivity already override those names. This screen still overrides bindViews and setupViews, and both carry @Override, so once the base methods are gone it probably won't compile. The fix is a straight rename, with no new wrapper or alias. findViewById lookups stay in initViews. The click listeners and the text setup for orderNumber and priceText go into bindListeners. The comment in onCreate names the hook that reads those extras, so it needs to say bindListeners now. The ordering it describes still matters: the extras are read before super.onCreate because base setup calls the hook. I'm keeping that order.

The data API renamed getInvoiceUrl to queryInvoiceLink, so requestInvoiceResult calls the new name with the same callback and orderIds. I'm assuming the arguments are unchanged; that still needs a check against the API definition. A test should confirm that the buttons get listeners and the number and price text is filled when the screen starts, and that the invoice-link request still reaches responseCallback.